The user index screen's medal line reads the medal's name, count and image through the `medalName2`, `number2` and `medalImg2` accessors. The other index screens are moving to the plain field names. This screen should read the same fields so that the whole medal model uses one naming.

Today, when `data.userMedal` is non-null, this screen builds the "获取…等…个荣誉" text from `medalName2` and `number2`. It loads the icon through Glide from `UrlPrefix.IMAGE_URL` plus `medalImg2`. The other index activities in this refactor are switching from the `*2` and `*Value` accessors to the plain properties (`medalName`, `number`, `medalImg`). So the medal model probably exposes those names directly now. The suffixed ones will either disappear or become redundant aliases.

I'll keep the change to a straight rename inside the existing null check. The Glide target, the image prefix and the text template stay as they are. The only difference is which property is read. I still need to check that `number` has the same type as `number2`, so the string interpolation behaves the same. I also need to check how `medalName` handles nulls, because a null would print "null" here, just as it can now. A test should show a medal with a known name and count and assert the exact text, plus the resolved image URL.